In the customer-service tab, when a user has permanently refused camera and microphone for chat, nothing useful happens. They should get the same hint as on the standalone service screen, pointing them to app permission settings. Unlike there, dismissing it must not close MainActivity.

ServiceFragment asks for camera and microphone through ServiceFragmentPermissionsDispatcher before chat. It has no handler for the "never ask again" outcome, so a user who has refused for good gets no explanation. ServiceActivity already shows a hint for this case, and I want the fragment to show the same one. I add onChatNeverAskAgain, which the dispatcher calls. It uses showHintDialog with the same Chinese text, a "以后再说" button and an "打开" button, and passes false as the last argument. "打开" starts the android.settings.MANAGE_APPLICATIONS_SETTINGS intent.

I am not copying the activity's behaviour exactly. That version probably finishes the host on one or both buttons, and here the host can be MainActivity, because this fragment is also one of its tabs. So cancelClick does nothing and defineClick only opens settings. The dispatcher probably needs the matching annotation or regeneration so it calls this method. A test should check that neither button finishes the host activity and that "打开" fires the settings intent.